The account avatar-and-name settings screen has drifted away from its presenter's contract. The fragment still calls presenter methods and overrides view callbacks under old names, such as loadProfiles, handlePhotoAction, saveNameLocally, changeName, onNameChangeFailed and onAvatarUploadProgress. The presenter side and the name-change record now use different names, including prev* rather than old* for the earlier first and last names. The screen should line up with the current contract again, so that it builds and the view methods say what the screen shows. Loading profiles, renaming with rollback, avatar actions and upload progress must keep working exactly as today.

Today the fragment drives the presenter through calls named loadProfiles, handlePhotoAction, saveNameLocally, changeName, refreshProfiles and cancelAvatarUpload. It implements view callbacks named takePhoto2, onProfilesRefresh, onNameChangeFailed, onAccountNameChanged, setProfiles, onChangeAvatarResult, onAvatarUploadProgress and hideProgressDialog. The presenter and its view interface now use another vocabulary. View methods are phrased as things the screen shows or hides (showProfiles, showNameChangeError, showUploadProgress, hideProgress). Presenter methods are phrased as user intents or data operations (loadProfile, selectAvatarAction, saveProfileValue, changeProfileValue, selectAccount, cancelChanges). Until the fragment follows, its overrides do not match and its calls point at methods that probably no longer exist.

The name-change record also needs care. The fragment already reads prevFirstName and prevLastName from AccountInfo, while the interactor builds it with oldFirstName and oldLastName. I am making AccountInfo a plain data class with login, firstName, lastName, prevFirstName and prevLastName. The interactor then fills the prev* fields, so both sides agree. This also answers any doubt about which names the rollback in the error callback reads.

I am renaming only and leaving the bodies alone. showNameChangeError still writes both previous names back through saveProfileValue before it checks isAdded. The first and last names are both restored even when the fragment is detached, and only the snackbar and analytics depend on being added. The editing path still saves the new value locally first and then asks the server with both the new and old values, for both INPUT_FIRST_NAME and INPUT_LAST_NAME. I am updating the comment above it so it names showNameChangeError. The progress dialog is still built lazily on the first progress callback, and its cancel button now calls cancelChanges. hideProgress still dismisses the dialog and clears the field so the next upload builds a fresh one.

Two pairings are worth a second look because the new name and the kept body do not obviously match. The former onProfilesRefresh becomes hideLoader but still calls refreshProfiles. The former takePhoto2 becomes showAvatarActions but still calls action.takePhoto with its permission handling. I am not changing behaviour here. I still need to check in the presenter that it calls these methods at the points the old ones were called, so that the list still refreshes after a load and the photo action still starts.

Other places probably need the same treatment. I need to check the presenter's view interface and its implementation, and any other view implementing that interface. The interactor has a second branch for the last name, and it also needs the prev* fields. refreshProfiles in the fragment still reads the login from the hosting activity's intent and only runs while isAdded, now through selectAccount. The other files touched around this are AllAppsPromoActivity, which builds AdmanAllApplicationsAdapter with banners and a slot id, and a portal toolbar theme processor. They do not interact with this screen, so I leave them to their own review.

A test should pin down the rollback. When a first-name change fails, the view must receive an AccountInfo whose prevFirstName is the old value and whose prevLastName is the unchanged last name, with the mirror case for the last name. It should also confirm that both values are written back even when the fragment is not added. Further tests should check that cancelling the progress dialog reaches cancelChanges, that hideProgress lets a second upload create a new dialog, and that each ChangeAvatarResult still routes through showAvatarResult as before.